The paste-choice screen has two problems. First, its time-on-screen statistic counts from when the activity was first set up, not from the latest resume, so every pause after a return to the screen inflates the duration it reports. Second, when a load-more finishes with "no more data" false, the footer is never told, so it can stay stuck in the finished state. Each pause should report time since the last resume, and the footer should always show the current load-more state.

Today statisticDuration is set once, in initDataBeforeView, and onPause presumably subtracts it from the current time. On the first pause that is correct. After leaving and returning to the screen, though, the next pause still measures from creation, so background time is counted and each report overlaps the earlier ones. I considered moving the timestamp out of initDataBeforeView altogether. But keeping it there and also resetting it at the start of onResume is simpler and harmless, because onResume runs after setup anyway. The comment needs to say it is refreshed on each resume. A test should check that a pause after a resume reports only the time since that resume.

In loadmoreFinish, setLoadmoreFinished is called only when isLoad is true. Once the footer has been marked finished, a later call with false, say after a refresh brings more pages, never clears that flag. Passing isLoad through as given fixes this. finishLoadmore still runs unconditionally, so the spinner stops either way. The findViewById with !! stays as it is. A test should send true and then false and check that the footer ends in the not-finished state.